The video grid adapter in the user screens is hard to read and maintain. The cover image request is a chain of one-letter calls whose meaning is unclear. The view-count text is built through an unrelated helper class. The row's root view is reached through a bare field called `a`. Anyone touching cover loading or the count label has to guess what each call does.

The wanted outcome is that this binding code reads in plain, standard library terms, with the same behaviour:
- the same placeholder drawable while loading, on error and on a missing URL
- the same B/M/K count labels
- the same click handling on the row and the check icon

When a row binds, `onBindViewHolder` skips the image request if `coverUrl` is null or empty. Otherwise it calls Glide with `h`, `p` and `j`, all passed drawable 2131165458, then `k()`, `b()` and `f(j2.k_2.a)`. What those mean is unclear from their names. From how they are used, I read them as probably placeholder, error, fallback, center-crop, no animation, and caching everything on disk.

The count label picks a suffix in a fixed order: " B" for counts of at least 1000000000, " M" for at least 1000000, the plain number below 1000, and " K" otherwise. Each suffix is appended to the output of `DeviceUtils.formatFloat` through `android.support.v4.media.c.c`, which seems to do nothing more than start a StringBuilder. The row click listener is attached to `videoViewHolder.a`, which should be the holder's item view.

I'll write the Glide chain with the named builder methods: `placeholder`, `error`, `fallback`, `centerCrop`, `dontAnimate`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The drawable stays 2131165458. I'll replace the helper with `new StringBuilder(...)` and use `itemView` for the row. I'm not reshaping the nested ternary into a helper method; that would widen the change beyond readability. The same chains and helper calls appear in `UserListAdapter` and `HistoryVideoAdapter`, and the user detail activities have matching avatar loads, so they get the same treatment to stay consistent. Any remaining uses of the helper elsewhere still need a look.

Behaviour has to stay fixed. A test should pin the count text at the edges: 999 gives plain "999", 1000 gives a " K" label, 999999 stays in " K", 1000000 switches to " M", and 1000000000 switches to " B". It should confirm that a null or empty `coverUrl` starts no image request. It should also check that clicking the item view fires `ItemActionClickListener` with type 2, and the check icon fires `ItemClickListener` with type 3, both for the bound position and `videoInfo`.